The sprite classes use confusing names. The repel parameters are called wrapperX/wrapperY even though they are the touch point. FadingSprite's alpha comment says "upper half" where the opaque region is actually the lower half of the screen. I want the names and comments to match what the code does, with behavior unchanged.

In FadingSprite, updateAlpha sets alpha to 255 when y >= bottomLimit/2. Screen y grows downward, so that is the lower half of the screen. The comment calls it "the upper half of the travel", which contradicts the condition right under it. The repel methods compare the bitmap's centre against wrapperX/wrapperY and push x and y by repelForce away from that point. Nothing in the body relates to a "wrapper", so touchX/touchY says what the caller means. I am only renaming the parameter. I am not restructuring repel, because the aim is readability without any behavior change. The sprites all carry repel with the same wrapperX/wrapperY parameters, so FallingPetal, FallingLeaf, FallingSnowflake and FallingBubble get the same rename. Alongside this, FallingSnowflake's update flag becomes rev to match FallingBubble, and FallingBubble's draw locals become top/left because they are drawing coordinates, not sizes.

Java passes arguments by position, so callers should be unaffected, though I still need to check them. No test should change. Alpha at y = bottomLimit/2 should stay 255, and repel should still move the sprite away from the touch in both axes.